The class `app.pos.util.OrderRetryQueue` is named for only one of its jobs. It does queue orders for retry through `enqueue`, but it is also where the app looks up accounts, stores, goods and payment methods, and where it saves orders and stock. Code such as `OrderRetryQueue.findGoods` or `OrderRetryQueue.getPaymentMethods` reads as though it concerned the retry queue, and that misleads anyone reading or changing it. The class should carry a name that covers local storage as a whole. Callers and tests should say what they mean. Behaviour must not change.

Today every caller goes through `OrderRetryQueue` for local data. `ActReturnBySale` uses it to save orders (`saveOrder`, `updateOrder`), to look up goods (`findGoods`, `getGoodsMap`) and to persist stock (`saveGoods`). `TerminalAccounts` reads `getPaymentMethods` from it into a variable named `retryQueue`, which makes the loop over payment methods hard to follow. `SendOrderCallback` is one of the callers that uses it for retry, through `enqueue` after a failed send. Retry is only part of what the class does. It behaves like the app's local store, so I am renaming it to `LocalStore` rather than splitting it. A split would move behaviour and put the saved state at risk. A rename keeps each method, and its storage, exactly as it is.

Since the change is a rename, every reference has to move with it: imports, static calls, Javadoc that mentions the class ("persisted through LocalStore"), and the tests. In `ServerFlowsTest` the fully qualified calls `app.pos.util.OrderRetryQueue.enqueue`, `findAccount`, `findStore` and `findGoods` need to change. The same goes for `findGoods` and `getOrders` in `ActReturnBySaleTest`. While I'm in these files I'll also clear up nearby names that mislead. `retryQueue` becomes `paymentMethods`. The `td` variables in `TerminalAccounts` become `key` and `saved`. In `SendOrderCallback`, `object` becomes `response` and `number` becomes `sum`. None of this alters logic. Other callers probably exist in files I haven't touched yet, so I'll search the whole project, string references included, before I call this finished.

The existing tests should pin the change down without new assertions. `ServerFlowsTest` should still show that an order queued with `enqueue` is sent and reaches `orders`, that `backEnd.list("orders")` ends with size 1 after the second load, and that account, store and goods lookups return the synced names. `ActReturnBySaleTest` should still show the stock of "g-milk" at 23.0 and the saved order present under its uuid.